Logging out from the settings screen opens the login screen but leaves the signed-in screens, such as the main screen, in the back stack. Pressing back from login can return to them even though the token is gone. After logout, only the login screen should remain.

Right now the exit_logon handler in SettingActivity clears the stored token, calls finish(), and then starts LoginActivity with a plain intent. Since no flags are set, only the settings page closes. Anything opened before it, probably MainActivity and whatever else the user passed through, stays underneath the login screen. I could finish each of those screens by hand or broadcast a logout event, but that depends on every screen listening for it. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK replaces the whole task in a single step, whatever the stack contains. CLEAR_TASK only takes effect alongside NEW_TASK, so both flags are needed. The comment that says other activities stay must also be rewritten.

In the existing test, the `opens` helper only returns the class name, so it can't check flags. I'll read the next started intent directly. The test should assert that it targets LoginActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. It should also keep the existing checks that settings is finishing and that the TokenBean is cleared.